If the bundle's settings file is missing, starting the SDK client bundle leaves it half-initialised, and stopping it afterwards fails instead of finishing cleanly. Stop should still unregister what it can and log that the bundle stopped. This keeps a misconfigured bundle from breaking shutdown.

In ActivatorSdkClient.start(), the exception from setting up the remote proxy is caught and only printed, so pRemoteProxy can stay null. stop() then calls pRemoteProxy.stopListenning() unconditionally, which throws and skips logLineEndStop(). I'll guard that call on a null check rather than rethrowing from start(), since start() deliberately tolerates a failed setup. CRemoteProxy.stopListenning() has the same weakness: it calls pContainer.disconnect() without checking pContainer. So I'll guard it as well. While there, I'll keep the listener in a field so it can be removed from the adapter and the container disposed, which the current comment admits never happens.

For the test, I'll delete config.properties from the bundle's data directory under the test base directory, then run start and then stop. I'll assert that the stop log contains "Bundle <name> stopped". That pins down that stop reaches its end-of-stop logging after a start that found no settings.